The Vimshottari dasha screen marks each period (maha, antar, pratyantar, sookshma and praana) by comparing its span with a reference moment taken from the birth date and time zone. That reference is currently computed in a different unit from the spans themselves, so the before/after checks that colour or label the rows do not mean what they should. The calculator's time API is also being renamed across the app, and this screen still calls the old conversion. The dasha rows should be judged against a reference in the same unit as the spans, and the screen should build against the current calculator.

In each of the five dasha levels, the row-building loop sets up a label and then computes a reference value named `jd` by calling `calculator.computeJulianDay(birthChart.getBirthDate(), birthChart.getTzOffset())`. It then reads `fromJd` and `toJd` out of `dashaTable.mahaSpans`, `antarSpans`, `pratyantarSpans`, `sookshmaSpans` or `praanaSpans` and branches on comparisons such as `fromJd < jd`, or `(fromJd < jd) && (toJd < jd)` for the deeper levels. Those comparisons only make sense if both sides share a unit. Elsewhere the same calculator family works in decimal years. The ephemeris helper builds a moment from `toDecimalYear` and adds hours divided by 8766.15, which is about the number of hours in a year. The Shani dhaya code takes differences of `toDecimalYear` values to get ages. So the span tables are probably decimal years, and comparing them with a Julian day number in the millions makes every span look earlier than the reference. The highlighting is then wrong, or at best meaningless.

The cause is partly the API shift. The calculator classes are being reworked: `toDecimalHours` becomes `toDecimalYear`, `parseTimeSpan` becomes `timeToHours`, `dayIndexOf` becomes `dayOfWeek`, and so on. Whatever `computeJulianDay` returned, this screen has to move to the decimal-year conversion so the reference matches the spans. I will keep the argument pair the same, birth date plus the tz-offset string, and keep each call site's structure.

One alternative is to convert every span into Julian days. That touches the table builder and whatever else reads the spans, and the rest of the code already treats spans as years. Another is to add a single helper to the fragment. That would be tidier, but it goes beyond what is needed, and the five call sites are nearly identical anyway. I am not renaming the `jd`/`fromJd`/`toJd` locals in this pass, although the names are now misleading. The stray `calculator.hoursBetween(calculator.currentHour(), "")` call, whose result is discarded, is left alone, and its purpose is unclear. The comparisons still use strict less-than, so a span that starts exactly at the reference counts as not yet begun. I also still need to check that the span tables really are built with the same `toDecimalYear` convention and the same time zone handling.

A test should build a chart with a known birth date. It should assert that `toDecimalYear` for that date falls inside exactly one maha span, that only spans ending before it take the "past" branch, and that the same holds one level down for the antar spans of the current maha. A date right at a span boundary is worth pinning down too.